The in-app update has two gaps. When a download fails, for example because the offered file is gone from the server, the progress dialog probably stays open and the user gets no reason. When the installed version already matches the server's latest, an update may still be offered. The wanted behaviour: a failed download closes the progress dialog and shows the failure text. With the latest version installed, nothing is offered at startup, and the drawer's update check says "暂无更新" and shows the current version.

The current tests cover a completed download, which ends with the "下载完成" toast. They also cover an optional update the user can put off. Nothing covers a download that errors, and nothing covers an installed version equal to the server's. My guess is that the update code only closes the progress dialog on success, so an error path needs to dismiss it and toast the error text. The version check probably treats an equal version as newer, or just does not handle it. I still need to read the update code and confirm both before I change it, keeping the fix to those two paths.

For the first test, I let the test server offer 1.0.9 and wait for the "发现最新版本1.0.9" dialog. Before clicking download, I switch the release to 1.1.0, so the offered file no longer exists and the request fails. I then expect a "404:Not Found" toast and the dialog from ShadowDialog.getLatestDialog to be gone. For the second test, I set the package's versionName to "1.0.9" through the shadow package manager and serve a non-forced 1.0.9. Then I trigger menu_update from the drawer. The test should assert that the "暂无更新" dialog appears with the message "当前版本:1.0.9".